The vital conditions input is set up with a bare number, 409601, as its input type. Nobody can tell from the code which keyboard behaviour it asks for. The call should spell out the intended input type flags so the setup is readable and easy to keep right.

The conditions field in VitalView passes 409601 as the first argument to configureMultiLine. That value is 0x64001: text class (1), sentence capitalisation (0x4000), multi-line (0x20000) and IME multi-line (0x40000). I replace the literal with those four InputType constants ORed together, which needs an import of android.text.InputType. The bits are the same, so the keyboard behaves exactly as it does now. The second argument, 1073741824, stays as a literal. It is probably an IME option flag rather than an InputType value, so I leave it alone here.

The other setup fragments get the same cleanup. The last-wish message uses the identical 0x64001 mix. Fields using 393217 have no capitalisation flag, so I must not copy the sentence-capitalisation bit onto them. A simple check is that the ORed constants equal 409601, which pins down that nothing changed.